On the reports screen, the toolbar's up button is enabled through an unclear call, `b(true)`, rather than the named action bar method. Tapping the sort action asks a fragment that never gets attached to toggle its drawer, which probably crashes. The up arrow should show, and sort should do nothing harmful.

In `onCreate`, `ReportsMainActivity` sets the toolbar as the support action bar and then calls `getSupportActionBar().b(true)`. That name is unclear, and I want the standard `setDisplayHomeAsUpEnabled(true)` there. The other activities that use the same pattern, such as `SupportMeActivity` and the edit screens, get the same replacement so the project stays consistent.

For `action_sort`, the handler calls `fragment.toggleDrawer()` unconditionally. This screen never attaches that fragment, so it has no view and no drawer. The call probably dereferences something that doesn't exist. I could attach the fragment properly, or put a null check inside `toggleDrawer`. Attaching is a larger change to the screen's layout. Changing the fragment would touch code other callers may rely on. So I guard at the call site with `fragment.getView() != null` and add a comment saying why. The handler still returns true, so the menu item counts as handled either way.

A test should check two things. Selecting sort while the fragment is unattached must not throw and must return true. The up button must be enabled after `onCreate`.